The tax analysis platform screen shows its analysis themes in a tree. When someone adds a theme after the screen is already open, the new theme does not appear until the whole screen is closed and opened again. The tree needs a Refresh button sitting above it, in the tree's header area. Pressing it should reload the tree from the stored themes, so that themes saved since the screen opened show up in place. Without this, users working in a long-lived session cannot see new themes without losing their place on the screen.

Today TaxAnalysisPlatformUI builds its theme tree once, when it opens, from the themes stored at that moment. The tree sits inside a KDTreeView, and its nodes are DefaultMutableTreeNodes whose user objects are TaxAnalysisThemeInfo. Nothing rebuilds that model later, so a theme added through TaxAnalysisThemeFactory after opening stays invisible. The root cause is that loading happens only at startup and users have no way to trigger it again.

The natural place for the control is the column header of the KDTreeView, which makes the button look like it belongs to the tree. A toolbar action is the other option, but it would sit far from the tree it affects. The button's handler should rerun the same tree-loading logic used at startup rather than copy it, so both paths build the tree the same way. Edge cases: the root and any grouping nodes have to be rebuilt cleanly, without leaving duplicates next to the old ones. Refreshing when no themes have changed should leave the tree as it was. The selection and expansion state are probably lost on reload, and it is worth checking whether the page beside the tree depends on the current selection.

The test opens the platform UI through Launcher, with the portal URL property pointed at a local address that will not be reached. It then stores a new theme with number TH21 through the remote factory. Next it finds the KDTreeView, finds the AbstractButton inside its column header, and clicks that button. Last, it walks the tree breadth-first and checks that some node's TaxAnalysisThemeInfo carries the new theme's id. This confirms both that the button sits in the header and that pressing it reloads from storage, not from a cache.